Iterating an IndexedPriorityQueue is broken: the iterator reads each heap slot's element through a field that the slot type does not provide under that name. The iterator should hand back the objects actually stored in the queue, in heap order, so callers can walk the queue's contents.

NodeListIterator keeps three copies of the same step: check the expected modification count against the list's, check that the index is below the size, then read the slot at heap[index] and advance the index. The read uses `.value`, but the queue slot, QueueNode, keeps its element in `target` and its own heap index in `hashKey`. So the read points at the wrong member. It probably fails to compile, or at best it would not return the stored element.

I will change the read in all three places to `.target` and leave everything else alone: the ConcurrentModificationException check, the bound against size and the index step. I won't add a `value` alias to QueueNode. Two names for one field would make it unclear which one is authoritative. A test should put several objects in the queue and check that the iterator returns exactly those objects, not their slots. It should also check that the walk stops at the size and that changing the queue during a walk throws ConcurrentModificationException.